The generated Parcelable wrappers for the attendance response models, including ResCampusTermList, its nested TermList, ResDeviceInfo and ResChangeDevice, still refer to org.parceler.IdentityMap. The Parceler runtime they are built against now expects IdentityCollection. These wrappers need to match that runtime type so the module compiles and parcelling keeps working consistently across all response classes.

Right now ResCampusTermList$$Parcelable imports org.parceler.IdentityMap. It creates a new one in writeToParcel and in the CREATOR's createFromParcel, and it takes one as the parameter of its static write and read methods. The body uses getKey, containsKey, isReserved and the reserve/put calls for identity tracking. Other wrappers move to IdentityCollection with those same method names too, for example PeriodList$$Parcelable in the vo package and ResUpdateBleData$$Parcelable, so this file is not the only one out of step. The fix is a type swap in five places: the import, the two constructions and the two signatures. The method calls can stay as they are. I'll keep the parameter name identityMap so the method bodies need no edits.

The static write and read signatures are called from other wrappers that nest this type, so every caller has to switch at the same time. That is why TermList, ResDeviceInfo, ResChangeDevice and the rest change together. Anything still passing an IdentityMap needs a look. A test should parcel a ResCampusTermList with a populated ArrayList of TermList through Parcel and read it back. It should check that equal contents come back, and that a repeated reference resolves to the same instance rather than hitting the reserved-loop exception.